The saved-card rows on the payments screen use a card type with unclear names (an accessor called only c()), and the holder, controller and row model disagree on which card type they expect. Saved PayU cards should flow through one readable card type, and each row should have a stable unique id.

Right now addSavedCardData walks data.getStoredCards() as o_2 objects and builds each row id from tag, CHILD and storedCard.c(). SavedCardEpoxyModel.setStoredCard accepts an o_2, but SavedCardModel declares cardDetails and bindCard in terms of payu. So the card type does not line up across these classes, and nothing says what c() actually returns. Renaming the imports alone would not fix this. I would rather keep the PayU StoredCard at the edge and hand the UI a small wrapper, SavedCard, with named getters like getCardId and getMaskedCardNumber. It also carries the bank-offer status (2 = applies, 0 = not eligible).

SavedCardData.create now takes the PayU StoredCard list and wraps each entry in order. A null list stays null, as the AutoValue class expects. The controller, SavedCardEpoxyModel, AutoValue_SavedCardData and SavedCardModel all switch to SavedCard. The row id then uses getCardId(), which is the card token and should probably be unique for each saved card. Tests should pin down three things: wrapping keeps the order and the count, a null input gives a null list, and ids come out as tag + CHILD + token.